The folder access control screen calls its third-party libraries (the flexible divider builder, MaterialDialog, and RxJava) through short, unclear method names such as `.l`, `.Q`, `.M` or `.d0`. It also imports `UserLogic` from a bare `logic` package. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The same cleanup is under way in neighbouring screens.

This screen should use the libraries' public, readable API and the proper `UserLogic` package, so that it builds consistently with the rest of the module. Its behaviour must not change: dividers, dialogs, switch handling and menu visibility all stay as they are.

Right now this activity builds its list divider with `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)` followed by `.l`, `.s`, `.y`, `.p` and `.v`. It builds two confirmation dialogs with `MaterialDialog.Builder` followed by `.i`, `.P`, `.Q`, `.F`, `.G`, `.f`, `.M` and, for the visibility switch, `.K`. It drives the add-member menu item with `toFlowable(this).w { ... }.d0()`. `UserLogic` comes in from `logic.UserLogic`. Each of these works only if those exact short names exist on the classes the build links against, and reading the file tells you nothing about intent.

Neighbouring screens are being moved to the documented names in the same pass. I can see this in the follower management screen, the project template screen and the message list fragment. If this file keeps the old names, the module ends up half on one API surface and half on another. So I translate each call to its public equivalent:
- Divider: `HorizontalDividerItemDecoration.Builder`, then `colorResId`, `sizeResId`, `marginResId`, `showLastDivider`, `build`.
- Dialogs: `content`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `cancelable`, `onPositive`, `onNegative`.
- Rx: `doOnNext` and `subscribe`.

The import becomes `com.lanvaza.logic.UserLogic`. I still need to confirm that the class really lives there, probably by checking the module that defines it.

I keep this a one-to-one rename rather than wrapping the builders in a small helper or an extension. A helper for the divider is tempting, since three screens configure almost the same decoration. But it would change structure while I am only trying to fix naming, and it would make review harder. I also keep the call order as it is: `showLastDivider` stays after `marginResId`, and `cancelable(true)` stays before the callbacks. That way the resulting objects are configured identically. Resource arguments such as `tb_color_grey_85`, `tb_divider_height`, `tb_margin_content` and `tb_space_zero` stay untouched.

The real risk is getting the mapping wrong on the dialogs. In the access-level dialog, `.K` must become `onNegative`, the handler that resets `buttonView?.isChecked = false`. `.M` must become `onPositive`, which calls `viewModel.changeAccessLevel()`. Swapping them would silently invert the switch logic. The same goes for `P`/`F` as the positive and negative colours and `Q`/`G` as the texts. In the delete-member dialog, the analytics event tracked on confirm must stay in the positive callback. For the menu item, I use `doOnNext { ... }.subscribe()` rather than moving the body into `subscribe { }`. This keeps the shape identical, and the lifetime still comes from `toFlowable(this)`.

Beyond this file, I should search the rest of the module for remaining uses of `a_2.a_3`, the single-letter dialog methods, and `d0`/`e0` on flowables. That way the library versions referenced by the build are the ones whose public names I am now calling. Some call sites elsewhere, like the `.q` and `.c` calls in the template dialog, are outside this screen, and I leave them for their own files.

A test should pin down behaviour rather than names:
- The member list still shows a divider after the last row, with the expected margins.
- The delete confirmation uses the expected content string and confirm/cancel labels.
- Confirming the delete fires the tracked event.
- In the access-level dialog, the negative button unchecks the switch, and the positive button calls `changeAccessLevel` exactly once.
- The add-member menu item's visibility follows `addMemberVisible()` as it emits.

At a minimum, the module has to compile with every renamed call resolving against the library.